The firmware version text that the device reports lives in a SystemState field called bufferB. That name says nothing about what the field holds, so the decoder, the settings screen and the tests are hard to read. Give it a name that says it holds the firmware version, with no change in behaviour.

Today SystemState keeps an 8-byte array, bufferB. Its constructor fills it with the ASCII digits '1' through '8' (bytes 49 to 56). DataDecoder's case 20 handler overwrites those eight bytes from the incoming frame and sets firmwareVersionAvailable. The comment on that flag even has to say "text in bufferB" to explain where the version ends up, and SettingsFragment reads bufferB to build the about text. A plain rename to firmwareVersion is enough. I'm not wrapping it in a getter or turning it into a String, because every other SystemState field is public and read directly, and a type change would also change how the decoder writes into it.

The length stays 8, the default fill stays the same, and the flag comment is updated to match. Every reference has to change together: the decoder's loop, the fragment's US-ASCII conversion, and the decoder test. I should search the project for any other uses of bufferB. The existing test that sends "1.02abcd" should still pass once it reads the renamed field.